The library-pieces test class builds the same do-nothing BaseMenuPresenter twice, once in the nav-callback test and once in the action-provider visibility test. The two copies differ only in that the second one records updateMenuView calls. That duplication makes the tests harder to read and easy to let drift. I want one shared presenter that both tests use, with each test's assertions and behaviour unchanged. This fits the wider cleanup across the test suite, which is already pulling repeated helpers, such as saved-file lookup and view drawing, into one place.

Right now navCallbackLogsProfileResultsAndForwardsMenuCalls and anActionProvidersVisibilityChangeTellsTheItemsMenu each declare an anonymous BaseMenuPresenter built on app() with zeros for the layout ids. Both stub bindItemView and onRestoreInstanceState as empty, and both return null from onSaveInstanceState. The second test also overrides updateMenuView so that each "cleared" flag goes into a List<Boolean> it later asserts on. The first test leaves updateMenuView alone, so the base implementation runs.

I'll add one private static factory that takes a List<Boolean> and returns the presenter with the recording updateMenuView override. The visibility test passes its updates list. The nav-callback test passes a throwaway new ArrayList<>(). I could have used two factories, or a nullable list, but one signature keeps it simple. The cost is one real behaviour change for the nav-callback test: its presenter no longer runs the base updateMenuView. It did nothing there anyway, since this presenter inflates no menu view (ids 0). That test is about forwarding callback calls through setCallback, and it checks its own calls list, not menu-view updates. So swapping a base call for a no-op list append should leave it passing. I still need to confirm that nothing it drives relies on the base updateMenuView touching mMenuView, which is probably null here anyway.

No other file needs to change for this. The imports of Parcelable, MenuItemImpl, MenuView and List are all still used by the factory. Afterwards, both tests should still pass as they are. In particular the visibility test must still see the exact sequence of updates it expects when the action provider's visibility changes. That proves the shared presenter records into the caller's list and not a copy. The nav-callback test should still forward onCloseMenu and onOpenSubMenu to its callback exactly as before.